In the key label dialog listener, the local variable that holds the stored key label style has a misspelled, unclear name that makes the selection logic harder to read. It should have a clear name that says what it holds. The dialog's behaviour must stay exactly the same.

Right now the click handler in KeyLabelDialogListener reads the "keyLabel" preference through PreferenceHelper.getStringPref, with "ABCD_Style" as the default. It stores the value in a local called keyAhsowLabelText, a garbled name. It then maps that value to radioButton_abcd, radioButton_doremi, or radioButton_none. The name says nothing about the value being a label style, and anyone reading the ternary chain has to stop and work that out. Renaming it to keyLabelStyle fixes that.

This is a local variable, so renaming it within this method is enough. I only need to check that no other use of it in the method is missed. The preference key, the default value, the string comparisons and the order of the ternary all stay the same. That keeps the existing edge cases as they are: a missing preference still selects ABCD, and any unknown stored value still selects none. No new test is needed. Any existing test that checks which radio button gets checked for each stored value should still pass unchanged.